The message receiver parser uses the name `mList` for a local that holds a single `MessageReceiveOrSend` row, not a list. Right beside it is the real list, `mMessageLists`. Anyone reading the parsing loop can easily mix the two up. Sibling parsers have the same kind of problem, with names like `sts`, `st`, `entity12` and `messageModel` for a `NewsKind`.

I want each local named for what it actually holds, so the parsing code reads plainly. The parsed results must stay exactly the same, and callers must see no difference.

The parser handles the `ds` member of the response in two forms. If it is a JSONArray, it loops over the rows. If it is a single JSONObject, it handles that one row. Either way it builds a `MessageReceiveOrSend` and fills these fields: message id, sender id, title, send time, type, real-name flag, status and row number. Each field checks the mixed-case key first (for example "MessageID") and falls back to the all-uppercase key ("MESSAGEID"). If neither key exists, the field stays unset and nothing throws. The real-name flag goes through `Boolean.parseBoolean`, so only "true" in any letter case gives true. The row number is kept as a string. Each finished object is appended to `mMessageLists`.

The problem is only one of naming. The local that holds one row is called `mList`. The `m` prefix and the "List" suffix suggest a member collection. Worse, `mMessageLists` is the actual collection, and the two sit on the same line in `mMessageLists.add(mList)`. That line reads as if one list is being added to another. The code is correct, but it invites misreading whenever someone edits the field mapping.

I'm renaming the local to `message` in both branches. It matches the type `MessageReceiveOrSend` and says it is one item. I considered a generic name such as `item`, which is what I'm using in the class-list parsers. Here, though, the domain word is clearer and there's no risk of collision. The code also suggests a bigger cleanup, because the array branch and the single-object branch repeat the same field mapping almost line for line. Pulling that into a shared helper would remove the duplication. I'm deliberately not doing that now. That would be a structural change with its own review burden, and this change should be trivially verifiable as behavior-neutral. The double parentheses around "IsRealName" in the array branch are odd but harmless, and I'm leaving them alone for the same reason.

Edge cases mostly come down to making sure the rename changes nothing. I need to confirm that no field or other local in `parse` is already called `message`, because that would shadow it or fail to compile. I also need every use replaced in each branch: the constructor, every setter call and the final `add`. The key lookup order, the behavior when a key is missing, the boolean parsing and the JSONException catch must all be left exactly as they are.

The same cleanup goes across the related parsers so the package reads consistently. That means `st`/`sts` become `item`/`items` in the duty-class and evaluation class-list parsers, `messageModel` becomes `newsKind` in the news-kind parser, and `entity12` becomes `entity` in the teacher-evaluation parser. I'm also fixing the "josn" typo in the parameter docs. Other parsers probably have similar leftovers and still need a look, but none of these renames touch public signatures or return types, so callers need no change.

A test should pin down that the output is identical for the shapes the parser accepts. It should cover an array `ds` with several rows and a single-object `ds`. It should check that mixed-case keys are read and that uppercase-only keys are read, and that the mixed-case value wins when both spellings are present. Rows with missing keys should leave those fields unset. For the real-name flag, "True" should give true while "1" and "yes" give false. Each row's row number should come back as the original string, and rows should be appended to the list in the order they arrive.